The AI chat adapter no longer fits the rest of the launcher and probably stops the build. It depends on a theme-detail host type, an image-loader singleton, a default-app row holder and a role-favourite preference call that the surrounding code does not appear to offer. The theme preview list, the default-app chooser rows and the favourite star on AI role cards should all work against what the project actually provides now. Without this, the theme detail page, the default-app picker and the AI role lists cannot be built or shown.

AiChatAdapter is one adapter for many row kinds, chosen by viewType. Four places in it reach outside the class to names that no longer seem to line up with the rest of the project. The type 11 constructor takes a ThemeDetailHost. The theme preview bind calls ImageLoader.get().load(...).into(...). Kind 6 casts its holder to AppDefaultViewHolder and also builds that holder in onCreateViewHolder. The plain and demo role rows both ask LauncherPrefs.getInstance().isRoleFavorite(roleId) to pick the favourite icon. I want each of these to point at something that really exists. The adapter's behaviour should not change.

The theme preview is the simplest. The file already uses Glide for nothing else, but Glide is on the classpath. Glide.with(themeViewHolder.itemView) ties the request to the lifecycle of the fragment or activity that holds the row's view. I keep the surrounding try/catch as it is. The comment there says a failed load leaves whatever the view held before, possibly a recycled row's old image. I am not changing that here. The cast to RoundedImageView on binding.view stays. Glide accepts any ImageView, so the cast still works.

For the constructor I use EventRouter as the host type. I need to check every caller that builds this adapter for the theme detail page and make sure what it passes is an EventRouter. I should also check that nothing inside the adapter relies on methods that only ThemeDetailHost had. The context field is assigned directly, so its declared type has to accept an EventRouter too.

Kind 6 needs a holder that wraps AppDefaultChooseBinding, the binding for the chooser row with its RelativeLayout root, an ImageViewExt iv and a TextViewExt tv. I am adding a small AppChooseViewHolder that takes the adapter and that binding and passes binding.root to the ViewHolder constructor. The bind code only touches binding.iv and binding.tv, so nothing else in that branch changes. The local variable keeps its old name; renaming it would be noise. The cast in onBindViewHolder and the construction in onCreateViewHolder must change together. If only one changes, every kind 6 row fails with a ClassCastException at bind time.

For the favourites I call LauncherPrefs.isFavorite with the role id. Before I rely on it, I need to confirm in LauncherPrefs that isFavorite reads the same stored set that the role toggle writes. If it reads another key, the star would never appear filled, and nothing would crash to show it. Both role kinds read the preference on every bind, and the comment says notifying a row change refreshes the icon. That stays true as long as the toggle and the lookup agree.

A test should check several things. The adapter compiles. A kind 6 list shows each app's label and calls loadIconApp on the row's image view. Marking a role as favourite and notifying its row turns on the favorited drawable in both the plain and demo role lists. A type 11 adapter built from the theme detail host loads each preview string into its RoundedImageView. For that last check I would also scroll far enough to recycle rows and see that the images match their positions.